Many screens call the backend with full endpoint addresses typed out inline, and the hosts differ from screen to screen. Switching servers, or just checking which one a request goes to, means editing every screen. Every request should take its address from one shared place.

In this activity, fetching the proprietor's data and adding a community both pass hardcoded literal URLs to ZmStringRequest. The same thing happens across the app. Other screens hit the same proprieter_get endpoint with a different host literal, and image addresses are built by joining a host string to a path, while the webview address is a full literal. This is why one app talks to several unrelated hosts. Nothing enforces a single base URL.

The API class already gives the user id and token map, so I'll add named endpoint fields to it, such as API.proprieter_get and API.community_add, plus an IP base and an IMAGE_URL prefix for paths. Callers will reference those fields. I prefer named constants over building each URL at the call site from a base plus a method name, because a typo then fails to compile instead of surfacing only at runtime. The parameter maps and listeners stay the same. The other files need the same swap. Each API field's value still needs checking to make sure it resolves to the server each screen should use. A test should confirm these requests go to the shared addresses.